When the tool streams a graph sample while a request such as a set-point read is waiting for its answer, the exchange should not fail or return the sample's bytes as the answer. The stray sample must be passed over so that the real reply still comes through and set-point reads stay reliable during live graphing.

The reply reader in the protocol rules probably expects the next frame after a request to start with 'R', followed by a little-endian short. A graph sample is a five-byte frame: a 0x10 lead byte, three payload bytes and a trailing XOR check over the lead byte and payload. If one arrives between the request and its reply, the reader likely either fails the exchange or reads the sample as the value. I need to look at how the reader pulls frames. It should recognise a graph sample by its lead byte, consume the whole frame including the check byte, and carry on waiting for the 'R' reply, rather than throwing away bytes one at a time until an 'R' turns up. A sample payload could hold an 'R' byte, so skipping by frame length is the safer route.

The test pins this down. One normal exchange runs first. Then a well-formed sample is written into the reply stream, and the next SetPoints_Get must still return 200. Whether the skipped sample should also go to the graph consumer still needs a look.